Several fields in the playing screen have names that say nothing true about what they hold. The chest-reward prize amounts sit in an array called cardSlots. Their wait times in seconds are in delayMillis2, even though the code multiplies them by 1000. The map of cards placed in the three centre pass slots is called cardOwnerMap, and the tapped slot index is roundCardLimit. The pass-slot bookkeeping fields have similar problems. This makes the pass-selection flow and the chest timer hard to read and easy to break. The fields should be renamed to describe their real roles, with no change in behaviour.

The fields were probably named for some earlier purpose and then reused. The pass-selection flow and the chest-reward flow share none of their concepts, yet their names suggest card dealing and round limits. cardSlots holds the prize amounts 50, 100, 200 and 400. These are added to the chip balance and shown as "+N". delayMillis2 holds 180, 300, 480 and 600, which startChestTimer receives only after multiplying by 1000, so the values are seconds, not milliseconds. dealIndex walks both arrays and stops at 3. I'll call them chestPrizes, chestSeconds and chestIndex. The comment on the multiplication and the comment saying both arrays need four entries will be updated to use the new names.

On the pass side, cardOwnerMap maps a centre slot index (0 to 2) to the Card placed there. It does not record owners, so slotCards fits. roundCardLimit starts at 5 and is set in the centre-card click handler to the index of the tapped view, then passed to returnCardToHand. It is the tapped slot. passIndexes collects the slots freed by returning a card and is sorted so the head is the lowest one, so freedSlots. canPass is not about whether passing is allowed. It decides whether playCard fills the head of the freed list rather than searching for the first empty slot, so fillFreedSlot. cardsPerPass records the slot chosen by that search, so chosenSlot. cardScale2 is the scale used when a card flies into a centre slot, so passCardScale.

I'm keeping this a pure rename rather than also restructuring the logic, for example folding fillFreedSlot into a check on whether freedSlots is empty. The code hints that this would work, since fillFreedSlot is cleared exactly when freedSlots empties in the animation end handler. But it is set to true in returnCardToHand before any animation, and the timing of these writes against in-flight animations matters. A behavioural change belongs in its own step.

The edge cases stay as they are, and I want to state them so nothing is accidentally altered. tappedSlot keeps its initial 5 and is reset to 5 in the reset block. The click handler comment still notes that an unmatched view leaves it unchanged. freedSlots.get(0) is still read by both the animator and the end handler, and the entry is removed only at animation end. slotCards is still cleared only after redistributeCards, and the btnPass check still returns early when fewer than three slots are filled. chestIndex still caps at 3, after which the last delay repeats.

Every use has to move together. That means the reset block that removes views and reallocates the map, updatePlayButtons, playCard and its animator listener, returnCardToHand, the all-passed branch, and the btnPass handler, including its debug log lines. The block comment in playCard that mentions canPass will name fillFreedSlot instead. All of these fields are private, so the compiler will catch any reference I miss in this file. I still need to check that nothing uses reflection or string lookups on these names. I'll leave the log tag text as it is.

Since behaviour must not change, a test should pin down the observable sequences. The chest should award 50, 100, 200 and then 400 repeatedly, with timers at 180, 300, 480 and then 600 seconds. In pass selection, picking three cards, returning slot 1 and then slot 0, and picking again should refill slot 0 first and then slot 1. The pass button should appear only when all three slots are filled.